The app bar offset listener for the subscriptions screen no longer builds. It is Java code that reads and writes the subscriptions activity's state fields directly and references a static index constant from it. That activity is written in Kotlin, and its state is reachable only through property accessors. The listener also depends on an in-house colour helper instead of the standard AndroidX one. The listener must compile against the Kotlin activity again and behave as before: toolbar title and subtitle turn visible near full collapse and go transparent again when the bar expands.

In its default branch the listener casts the activity to SubscriptionsActivity. If `lastPosition` is still the -1 sentinel, it caches the app bar's total scroll range there. After that it compares `lastPosition + verticalOffset` against 100. Below that, it paints the toolbar title and subtitle with `black_primary` and `black_disabled` and sets `isInitialLoad` to true. Otherwise, if `isInitialLoad` is set, it paints both transparent and clears the flag. All of this uses field syntax on a Kotlin class. Kotlin properties compile to private backing fields behind getters and setters, so Java cannot touch `lastPosition` or `isInitialLoad` directly. The listener also reads `SubscriptionsActivity.DEFAULT_INDEX` into `i2`, which nothing uses.

I will call `getLastPosition()`/`setLastPosition(...)` and `isInitialLoad()`/`setInitialLoad(...)`, the accessor names Kotlin generates for those properties. The `is` prefix on the boolean means its getter keeps the property name. I will drop the unused `i2` line rather than expose the constant to Java just to read and discard it. I could annotate the properties with `@JvmField` instead, but accessors keep the activity's state encapsulated. The `ProfileActivity` listener moving to `getSubscribers()` follows the same pattern, so this keeps things consistent. I am also moving from `app.compat2.ContextCompat.getColor2` to `androidx.core.content.ContextCompat.getColor`. That is the standard way to resolve a colour resource against a context, and it should resolve the same colours here.

Edge cases: `scrollRange` is a boxed `Integer` that is null when `appbarLayout` is null. The `e_2.i(scrollRange)` call probably guards that before the value is unboxed into the setter, so the order of those calls must stay as it is. The -1 sentinel check and the strict `< 100` threshold stay the same. I still need to confirm that the property types in SubscriptionsActivity match: an `Int` for the position and a `Boolean` for the flag. I also need to check that both properties are `var` with non-private setters, or the setter calls will not resolve.

A test should pin the toggle. With a scroll range of 400 and an offset of -320, the sum is 80, so the colours become black and the flag is set. Moving to an offset whose sum is 100 or more should make the toolbar transparent and clear the flag. A further event in that range should change nothing. The first event should also store the range only while the cached value is -1.